The upload-completion callback on the backups screen is named with opaque single letters: the interface is ud1 and its method is a. That makes it hard to see what the screen reacts to. The listener should read plainly as an upload listener reporting finished uploads, matching the upload manager's clearer naming.

Today i8 implements ud1 and overrides a(bean). When an upload finishes, it walks every album in BackupsActivity's phone album adapter and sets status 1 on any item whose path matches the uploaded bean. The behaviour is fine. The problem is that nothing in the names says this is the "upload finished" hook, as opposed to the progress hook b. The manager class vd1 is being renamed to UploadManager with addListener, removeListener and notifyUploaded, and ud1 is being replaced by an UploadListener interface that has onUploaded and a default onProgress. So i8 has to follow that rename, or it stops compiling.

The change to i8 is only the rename: it implements UploadListener and overrides onUploaded. The path-matching loop stays as it is. Because onProgress has a default, i8 needs no progress override. The other implementers, tg, th0 and od1, need the same treatment, and od1's progress override forwards to onUploaded. Callers that register these listeners must switch to the manager's new method names. This is a naming change only, so a test should simply confirm that a notifyUploaded through UploadManager still sets status 1 on the matching BackupsActivity items.